Several app tests wait for the app's in-flight HTTP calls to finish by reaching straight into RxHttp's OkHttp dispatcher and checking its running-call count. The same low-level check is copied into each test. The tests should instead state this wait in one shared, readable way, so the intent is clear and the check lives in one place.

In this test, before tapping through the video tabs, I wait until RxHttpPlugins.getOkHttpClient().dispatcher.runningCallsCount() is 0. The first tab loads twice, once from the categories' answer and once from the tab's first selection. If one of those answers arrives late, it would overwrite the next tab's list. The coupon and product-review tests use the same expression for the same reason. Each of these files imports rxhttp.RxHttpPlugins only for this check. The check means "every request the app made has been answered", but that meaning is hidden in dispatcher internals.

I'll add appRequestsAnswered() to the AppTest base, next to its other waiting helpers, with a doc comment about screens that load twice. Each call site then calls it, and the now-unused RxHttpPlugins imports go. This test's class extends FunctionGridTest, so I assume that class inherits from AppTest, but I should confirm it. The behaviour stays the same, because the helper is the same expression. The existing tests, still passing without flakes, are what should pin it down.